Several Glide image-loading calls wrap their builder chains in explicit raw `RequestBuilder` casts. The casts clutter the code and discard the builder's generic type, and the file has to import `RequestBuilder` only for them. The loads should read as plain fluent chains and behave exactly as they do now.

In `StickerEditDetailLayout.showDownload`, the chain returned by `GlideLoader.loadFileOrUrlView(this, ...)` gets a `.placeholder(...)` call. The result is then cast to a raw `RequestBuilder` before `.into(ivDownload)`. Glide's builder methods already return a typed `RequestBuilder`, so the cast does nothing except erase the generic type. The `RequestBuilder` import exists only to support this cast. I will remove the cast and the import and leave a direct chain. I assume `loadFileOrUrlView` returns a Glide builder, since `.placeholder` and `.into` are already called on it. I still need to confirm its declared return type, so the chain compiles without the cast.

The surrounding try/catch stays as it is: a failed preview load is still only logged and the click handlers are still wired. The same cleanup applies to the sticker group adapter, both collage template adapters and `FeaturesFileItemAdapter`. Each should end up with identical loading behaviour. A test would only need to confirm that the preview still loads into the view and that the placeholder still shows.